The My Vehicles fragment no longer builds against the current companion UI and vehicle-list APIs. Its toast and vehicle-list refresh calls go through default-argument helper forms that are not callable from this Java source. The login button also refers to the registration fragment's companion under a type name that does not match. I want the fragment to compile and behave as it does now: the same toasts, the same owned-vehicle fetch, the same login navigation. Java callers should also be able to open My Vehicles straight from the fragment class, with the home-screen flag optional.

Right now the fragment shows its error toasts in two places: the failed primary-vehicle update and the generic message helper. Both call CompanionUiUtils.showCustomToast$default with a trailing bitmask of 480 and a null marker. It refreshes the owned vehicle list twice through VehicleListOwnedViewModel.fetchVehicleListOwned$default, with mask 8. The login click types its navigator as CompanionRegistrationFragment2.CompanionNavigator. The neighbouring Kotlin code now calls showCustomToast as an extension and uses named arguments such as hideLeadingIcon. SignupOptionFragment is being moved to CompanionRegistrationFragment2.Companion and a plain showFragment call. So this Java file is out of step with the shape those APIs have now, and its $default calls and old type name are probably what keep it from compiling.

My fix is to call the real methods with every argument spelled out, not to hunt for another synthetic helper. For the toast I pass null, true, "", true, false after the message. Those values need checking against showCustomToast's declared defaults, so that the rendering stays the same as what the mask used to select. The Kotlin caller now passes hideLeadingIcon = true, which suggests the leading icon is meant to stay hidden. For fetchVehicleListOwned, mask 8 meant only the fourth parameter took its default. I pass "" there. I still need to confirm that "" really is that default, so the refresh request does not change. The login handler keeps calling showFragment(requireActivity, true) and only its declared type changes to CompanionRegistrationFragment2.Companion.

I also want a static way to open this screen from Java without going through the Companion each time. I add two public static overloads. The four-argument one forwards to Companion.openMyVehicles and passes false for isHomeScreenFlag. The five-argument one forwards every value as given. SignupOptionFragment gets the same kind of static forwarder for openSignupOptions, so the two screens stay consistent. Overloads fit better than a single signature here, because most callers never set the home-screen flag. The forwarding must not add any logic of its own, so the behaviour stays in the Companion.

On edge cases: when mobileNumber is uninitialized, the existing throwUninitializedPropertyAccessException branch still runs before the fetch, so that path is left as it is. Because the toast arguments are now explicit, any later change to showCustomToast's defaults will not reach this screen. That is the intent, but I should write down why these particular values were chosen. I also need to look for other callers of the old CompanionNavigator name, or of these $default forms, elsewhere in the project. Signup option and registration are already being updated alongside.

For tests, I want to pin down a few things. A failed primary-vehicle update shows one error toast with the expected text and no leading icon. The list refresh calls fetchVehicleListOwned with the stored mobile number, false, and "". The login button opens the registration screen with true. The four-argument static entry reaches the Companion with isHomeScreenFlag set to false, and the five-argument one passes its flag through unchanged.